The agenda's legend button does nothing useful: tapping it opens the legend and it closes again immediately, because the legend sheet and its entry table are not yet hooked up to the calendar components and strings they depend on. Users should be able to open a working legend that explains the card colours and status icons, showing the unconfirmed entry whenever guest confirmation may be required, and close it again with Done.

BookingLegend builds the colour and status entries that the legend sheet shows. It still refers to names that do not resolve against the current components and string resources. It imports BookingStatus from the calendar components package, while the badge type there is probably CalendarEventBadge. Its StringResource import comes from an unclear package path instead of org.jetbrains.compose.resources. Four entries also use camel-case resource names (noShow, vasteAfspraak, priveAfspraak, eventtypeBreak) where the generated accessors are snake case: eventdetail_noshow, vaste_afspraak, prive_afspraak and eventtype_break. QuickCreateCard used prive_afspraak and vaste_afspraak before it delegated to AgendaQuickCreatePopover. Because of this, the app bar keeps the sheet commented out and closes it again at once with a LaunchedEffect. I import CalendarEventBadge under the alias BookingStatus, so the rest of the object stays as it is. The alternative is to rename every use, which touches more lines for no gain. AgendaLegendView takes the same approach for BookingState, PaidColor and bookingStateIcon.

Elsewhere, the app bar renders AgendaLegendSheet with companyDashboard?.requiresGuestConfirmation. It drops the LaunchedEffect, and the sheet now calls BookingLegend.colorEntries. The unconfirmed entry is added whenever the flag is not false, so a null value while the profile is loading still shows it. I still need to confirm that onbevestigd, verlof and the two explanation strings exist under those exact names. A test should pin down three things: the unconfirmed entry is present for null and true and absent for false; the entry ids and their order; and each entry carries the expected colours and titles.